The in-game fragment, and the start fragment beside it, carry a lot of needless ceremony. Async tasks get assigned to one-off local variables that are used once and then dropped. Request results get stored in a local only to be returned on the next line. The Facebook page opener keeps a "cydevan" flag that is always false and a conditional that can never take the other branch. The view intents spell out the action string by hand. I want this cleaned up so the code reads plainly, with no change in behaviour for users, making later maintenance easier.

Right now the fragment handles Google and Facebook account transforms by building an AsyncRegisterWithGoogle, AsyncRegisterWithFacebook or AsyncAttacheFacebook. Each one goes into a named local and is executed right after it, with at most a comment in between. The background methods of those tasks create a CydevanApi and call sendRequest with a payload from CydevanJSONObjects against the "user/" endpoint. They put the ResponseObject into a local called ob and then return it. None of these locals is read again, so they add lines without adding meaning.

openFacebookPage is the clearest case. It declares boolean cydevan = false, never reassigns it, and then only builds the intent inside if (!cydevan). The viewIntent starts as null and is only set in that branch. A reader has to work out that the branch always runs before they can trust that startActivity never gets a null. The flag looks like a leftover switch between two Facebook URLs, but nothing sets it, so the dead condition only hides what the method does. Both the Facebook and Twitter openers also pass the literal "android.intent.action.VIEW" where the framework constant Intent.ACTION_VIEW exists.

The fix I want is purely mechanical. Where I chain `new X().execute(token)`, the construction and execution order stays exactly as it is. The same goes for returning the sendRequest result directly. In openFacebookPage I drop the flag, read the URL from CydevanSDK.getUrlFacebook() unconditionally, and build the intent with Intent.ACTION_VIEW. That constant holds the same action string, so the intent the system resolves is identical. I considered keeping the flag in case a second URL is wanted later, but an unused constant is not a feature toggle. Reintroducing a branch is easy if that need ever comes.

Ordering matters in the Facebook paths. The access token is read from Session.getActiveSession() before LogoutHelper.logoutFacebookSession runs. The existing comment notes that the task holds its own copy of the string. Inlining the task must keep the execute call before the logout, and I will keep it there, comment included. The tracking calls in both openers stay untouched, and so does the choice between the "gusr" and "rusr" prefixes. The comment about the Google transform sharing the "user/" endpoint stays beside the return.

The same patterns appear in StartFragment. AsyncFacebookLogin and AsyncGuestLogin are assigned to locals and then executed. The anonymous AsyncTask that fetches the Google token stores the result of GoogleHelper.getGoogleAccessToken in a local before returning it. I will tidy those the same way so the two fragments stay consistent. Other files may carry similar patterns and probably deserve a look, but I will not change behaviour anywhere.

Because nothing functional changes, testing means confirming equivalence rather than new behaviour. Several checks cover that. Tapping the Facebook and Twitter buttons should still fire the tracking action and open a VIEW intent on the configured URLs. The Facebook register and attach flows should still send the request with the token taken before logout. The Google transform should still post to "user/". A build with no new warnings about unused variables is also worth confirming, since removing those is much of the point.